Building the payment info view can crash. When the payment info model is missing, or when it carries no privileges, setting up the combined payment tools throws a null pointer exception. Setting online coupons can also crash if none were loaded at init. Payment info should load without privileges and should accept coupons later.

Right now initPayTools builds a PayToolListVo from mo.payTools, cards, and privilegeVos.get(0).getCardInfos(). It dereferences mo without checking it. It also assumes privilegeVos has been filled, and that only happens when mo.privileges is non-empty. So a payment with no privileges, or a null model, crashes here. I'll return early when mo is null. That leaves payTools unset, which is probably what callers already get when there's nothing to build from, though it's worth checking. When privilegeVos is empty, I'll pass null for the privilege card list instead of indexing into it. I'm using AppHelper.getInstance().isEmpty2 because it covers both null and empty in one check. PayToolListVo needs a look to confirm it tolerates a null card-info list.

setOnlineCouponVos has a related problem. It clears and refills this.onlineCouponVos, but that list only exists when initOnlineCoupons saw non-empty preferCoupons. Creating the ArrayList lazily fixes that. A null or empty argument still leaves the field unchanged. Tests should cover four cases: a null mo, a mo with empty privileges, a mo with privileges where the first entry's card infos are still passed through, and setting coupons on an instance that started without any.